The onboarding view model and its loading coroutine treat each title as an `ItemEntry` and read opaque fields `a`, `b`, `c`. It is unclear which field is the id, the name or the cover URL. That makes pinning, row building and cover lookup easy to misread. The code should state this directly, with no change in behavior.

Right now `PlusOnboardingViewModel` builds each `ItemRow` from an `ItemEntry`. It takes the id from `a`, the display text from `b` and the cover string from `c`, then checks the id against `pinned`. The cover-label path fetches an entry from `itemsById` by id and keeps `c` only if it is non-null and does not pass `qj7.I`. The coroutine that fills `itemsById` keys every entry by `a`, and a later duplicate replaces an earlier one. Nothing here is wrong at runtime; the names just hide what the values mean.

I'll switch these call sites to a descriptively named type, `OnboardingTitle`, with `titleId`, `name` and `coverUrl`. Both the view model and the coroutine need the same type, or the casts out of `itemsById` break. Other users of `ItemEntry` or of the section lists' `c` element type still need a look. A test should check that rows keep id, text, cover and pinned state, and that blank or null covers are still skipped.